The size and padding accessors in FabAnimatorAdapter are hard to read. Each one copies a field into an untyped local, then casts it back to ExtendedFloatingActionButton or FabSize again and again, sometimes four times in a single expression. getLayoutParams is the worst of them. This makes the width and height rules hard to check and easy to get wrong when someone edits them. I want these methods rewritten so the logic can be read at a glance. What each one returns must stay exactly the same in every case, including MATCH_PARENT, WRAP_CONTENT, zero and fixed sizes.

Right now getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams each start by copying this.fab into a local typed as Object. Each later access to M, N, F or G casts that local back to ExtendedFloatingActionButton. The delegation branches do the same with this.animator and this.operation, copying them into an Object local named size and then casting it to FabSize. The rules are simple. A value of -1 delegates to the animator. A value of 0 or -2 delegates to the operation. Anything else is returned as is. For layout params, 0 maps to -2 on both axes. The noise around these rules is what makes them hard to check.

My fix is to cast once. In the methods that read the button more than once, I declare the local as ExtendedFloatingActionButton and cast this.fab into it a single time. The two padding getters read the button only once, so they can cast this.fab inline and return the field. In the delegation branches I cast this.animator or this.operation to FabSize inline and call the getter, with no throwaway local. I could instead change the field types of fab, animator and operation so no casts are needed at all. But those fields are declared elsewhere, and their other uses would need a look first. Keeping the change inside these methods limits the risk to a pure readability cleanup.

The edge cases are the exact comparisons, and I must keep them intact. The first branch tests == -1. The fixed-size branch requires both != 0 and != -2. The width expression in getLayoutParams tests M == 0 ? -2 : M, while the height expression tests N != 0 ? N : -2. They are written in opposite directions but mean the same thing, and I'll keep both as they are so nothing shifts by accident. Casting once also doesn't change behaviour. A wrong type would still throw ClassCastException on the first access, just as it does now, and no side effects run before it.

No other code needs to change. A test should cover getWidth and getHeight with the button's M or N set to -1, 0, -2 and a positive fixed value. It should check that each call delegates to the animator or the operation, or returns the value, as described above. For getLayoutParams, it should check that 0 becomes -2 on each axis and that -1 and fixed sizes pass through unchanged.